The page activities call the Google Mobile Ads SDK through methods named a(), b(), d() and h(), read the ad error through a bare field b, and take the loaded ad as an Object that has to be cast. None of these names say what they do. It is unclear whether they match the SDK's public API, and each page carries the same pattern, so the ad code is hard to read, review or build with confidence. Every page should use the SDK's documented names. Ad loading, showing, dismissal navigation, back handling and logging should behave exactly as they do now.

Right now each page, this one included, starts the SDK with MobileAds.a and a listener whose a() reads initializationStatus.h() and logs status.a() and status.b() for each adapter. It builds an adaptive banner size with AdSize.a and loads the interstitial with InterstitialAd.a. The load callback's a(LoadAdError) logs adError.b. Its b(Object) casts the argument to InterstitialAd, stores it in the field and attaches an InterstitialAdCallback through b(). The Previous button, button1 and onBackPressed all call d(this) to show the ad. The two buttons then attach a FullScreenContentCallback whose a() does the navigation.

The problem is only the naming. Nothing says what a(), b() or d() mean. These overrides probably do not line up with the abstract methods the SDK declares, and the @Override annotations would make a mismatch a compile error. I want the SDK's real names throughout: MobileAds.initialize and onInitializationComplete, getAdapterStatusMap, getDescription and getLatency. Also getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, onAdFailedToLoad with getMessage(), and onAdLoaded. Then show for displaying and setFullScreenContentCallback with onAdDismissedFullScreenContent for the dismissal hook.

The one change in shape is onAdLoaded. It takes an InterstitialAd directly, so the Object parameter and its cast go away. The local that shadows the field stays, and so does the qualified Page118.this.interstitialAd write, so the behaviour is the same. I am renaming calls, not changing control flow. That keeps it reviewable: the null checks stay as they are, and so do the order of show before attaching the callback and the finish/startActivity/overridePendingTransition sequence. The field is still cleared in onBackPressed and on load failure. I could fix the ordering of show and setFullScreenContentCallback while I am here, but that would mix a behaviour change into a rename across many pages.

Several comments name these methods, for example the one saying the %d needs b() to be integral, or that navigation happens only inside a(). They have to follow the rename, otherwise they point at methods that no longer appear. The %d comment also makes me want to confirm that getLatency returns an integral type in the SDK version in use, because a double or float there would make String.format throw at runtime. The renamed comments get long, so I'll wrap them to keep line widths reasonable.

The same pattern repeats across Page119, Page120, Page12 and more pages, so each one gets the identical treatment. InterstitialAdCallback is passed to setFullScreenContentCallback, so it still needs a look: it has to extend FullScreenContentCallback, and its own overrides need the documented names too, or it won't compile. I'm leaving AdViewRequestHelper, DisplayMetricsHelper and the new AdRequest(build2) construction untouched, but they are probably worth checking for the same naming.

For verification, the build against the SDK is the first gate, since every override must resolve. A test should then check four things. Clicking Previous or button1 before the ad loads navigates straight away. With an ad loaded, navigation to Page117 or Page119 happens only after onAdDismissedFullScreenContent fires. The first back press shows the ad and clears the field, so a second back press falls through. A load failure logs getMessage() and leaves the field null.